Several places in this activity pass bare numbers to Android APIs: an SDK level of 11 in the clipboard version check and a flag value of 1 when building the mask Paint. Readers have to know what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In BodyDastan the copy-to-clipboard path checks Build.VERSION.SDK_INT against 11. Below that it uses the old text ClipboardManager. Otherwise it uses android.content.ClipboardManager with a ClipData. The masking code builds its Paint with new Paint(1) before drawing the mask and switching to SRC_IN. Both work, but 11 is really Honeycomb and 1 is really the anti-alias flag. I replace them with Build.VERSION_CODES.HONEYCOMB and Paint.ANTI_ALIAS_FLAG. These constants have the same values, so the compiled behaviour stays identical. Keeping the literal with a comment would be weaker, because the name itself documents the intent.

The same literals appear elsewhere. BodyDastanSearch has the same clipboard check. ArbitraryMaskActivity has new Paint(1) with a comment explaining it, and that comment can shrink once the name is used. The zero mode passed to getSharedPreferences and openOrCreateDatabase in other classes becomes MODE_PRIVATE. This is a pure refactor. The only real check is that it compiles and that copying and masking behave as before.